The layout-editing area dispatches and enables editor commands by bare numbers: 202 for disconnect, 211 through 223 for the callback editors, 306 through 309 for stacking order, 407 for the property page, and 1001 and 1002 for selection and content notifications. It also reaches wrapper layers by bare numbers 3 through 6. Nobody can tell what a case or a getLayer call means without looking elsewhere, and a mistyped number compiles without complaint. I want every one of these commands and layers referred to by a meaningful name, with behaviour exactly as it is now.

Today the command switch in this class and the enablement switch next to it both match raw integers. 202 leads to doDisconnect and to canDisconnect. 211 and 221 both edit "ButtondownFcn", 215 and 222 edit "CreateFcn", 216 and 223 edit "DeleteFcn", and 212 through 220 map to the other callback names. 201 duplicates the selection with a BIG_MOVE_INCREMENT offset. 306 through 309 call MoveToFront, MoveToBack, MoveForward and MoveBackward, and 407 opens the external property page. fireSelectionChangedEvent and fireContentChangedEvent call doCommand with 1001 and 1002. Elsewhere in the class, fWrapperOwner.getLayer is called with 3, 4, 5 and 6, meaning the control, invisible, bean and glue layers. showBeans, hideBeans, the disconnect code, findBeanAtPoint, getConnectedGlueWrappers and addGlueWrappers all depend on those numbers.

Nothing is broken yet. The trouble is that the meaning of each number lives only in the reader's memory. The pairs that share a handler, 211 with 221 and 216 with 223, look arbitrary until you learn that one code is the figure-level command and the other is the object-level one. A reader also has to guess that layer 6 holds glue wrappers.

My plan is to refer to named constants: command codes on LayoutEditor, such as DISCONNECT, DUPLICATE, the EDIT_FIGURE… and EDIT_OBJECT… families, MOVE_TO_FRONT and its siblings, SHOW_PROPERTY_PAGE, SELECTION_CHANGED and CONTENT_CHANGED, and layer indices on LayoutWrapperOwner, namely CONTROL_LAYER, INVISIBLE_LAYER, BEAN_LAYER and GLUE_LAYER. I still need to check which of these already exist and add the missing ones. I could have defined private constants in this class, but the codes are shared with other classes that call doCommand, so they belong with the editor and the wrapper owner, where every caller can use them. I am keeping each figure/object pair as two separate constants that both reach the same handler, so the two meanings stay apart. I am also not touching the negative codes -203 through -206 in this pass. They work differently, and -205 is checked against the clipboard, so they can be renamed separately.

Because the new names appear as case labels, they must be compile-time constants. That means static final int fields with literal initializers, each equal to the number it replaces. Two labels in one switch must not end up with the same value, and neither must a new constant and one of the remaining literal negative labels. Otherwise the compiler rejects the duplicate case. The order of the three layer lookups in findBeanAtPoint must stay invisible, then bean, then control, because that order decides which wrapper wins a hit test where wrappers overlap.

The same cleanup has to reach other callers. ConnectDrag calls fOwner.doCommand(1003) after marking the source and the target, and that should become LayoutEditor.MAKE_CONNECTION. I also need to search the rest of the project for any doCommand, isCommandEnabled or getLayer calls that still pass raw literals, so that no caller keeps a number that could drift away from its constant.

A test should prove the change is purely a renaming. Each constant should equal its old value: 202, 201, 211 through 223, 306 through 309, 407, 1001, 1002, 1003, and layers 3 through 6. Dispatching each command should still reach the same handler, including both members of each shared pair. The enablement check should answer as before for DUPLICATE, DISCONNECT, the move commands and SHOW_PROPERTY_PAGE, with and without a selection. Glue wrappers should still be found, disconnected and removed from the glue layer.